This SQL text node no longer fits the classes it depends on. Reading the statement type and building the SQL text from the escape parse tree now go by different names. It should use them while giving the same text for every statement type, so the driver builds again.

The node first finds where the SQL text begins. For type 8209 it moves two siblings along, and for every other type four. It then turns that subtree into text without following siblings. Any SQLException is swallowed, so the method can return null. A second routine starts at the node's first child and moves two more siblings for type 8210. The statement-type accessor is now getType(). The text builder, probably the new NodeFormatter, takes the same arguments through format(node, withSiblings, owner).

I am only changing the call names here. I could instead keep the old names as deprecated forwarders, but that leaves two names for one thing, so I prefer to update the callers. If the helper is the new formatter, a null starting node now throws error 6069. That error is caught here and still ends in a null return. Other callers of the old names still need a look. Tests should pin down the sibling offsets for 8209, 8210 and other types, and the null result when building fails.